In the date picker, switching between day mode and month mode doesn't keep the start selection consistent. Month-mode picks don't carry over as the start. A switch can overwrite the start even when the picker is hidden, and focus may stay on the end field. Switching modes should leave the start field active with the right start date.

Today, when the mode switches and a start date is already present, the day-mode branch writes tv_day1 as year/month/day and unconditionally assigns mStartDate=date. The month-mode branch writes tv_day1 as year/month but never sets mStartDate at all. After either branch, view1 gets the active colour 0xff4baf4f and view2 the inactive 0xff666666, but isStart is not touched. So the underline can say "start" while internal state still points at the end field, and the next pick lands in the wrong place. The nearby comment says that after a delete the picker stays hidden and the fields stay blank. Writing mStartDate while hidden therefore probably revives a date the user cleared.

My plan is to guard the mStartDate assignment with isShow in both branches, so both modes carry the pick over the same way. After the branches I'll set isStart=true next to the colour change, so state matches the visual. Tests should check three things: a month pick becomes the start after switching, a hidden picker after a delete leaves mStartDate alone, and the next selection after a switch fills the start field.